The private helper in the series-info repository that stores a series' episodes has a profane, meaningless name. It should get a name that says what the helper does, so the code reads professionally and the next person can follow it without guessing.

In the series-info repository, the fetch calls getSeriesInfo, then hands result.episodes!! and seriesId.toInt() to a private helper named fuckFunction. Its comment already explains its job: it gathers the episodes of seasons 1 through 30 through the get_<n> accessors and stores them, keeping the saved playback progress of existing episodes. The name gives none of that away and is offensive. Calling it storeEpisodes matches the comment. I'm not renaming it after every step it performs, because that name would get clumsy. The sibling repositories are getting the same kind of cleanup (seriesCategoriesCall, categories, channels, favList), so this fits with them.

This is a pure rename. The helper is private, so the only caller is the one call site in the same file, and the body stays as it is. That includes the !! on episodes, the toInt on the id and the 30-season limit, which the comments already document. No behaviour changes, so the existing tests only need to keep compiling and passing. I shouldn't need a new test.